The B4P transaction list screen no longer builds against the current filter list view, history adapter and transaction detail activity. The fragment still calls getter and setter methods for the category list, the adapter's disclaimer and list, and the activity's presenter, but these are now reached as plain properties. The fragment needs to compile again and behave exactly as before. That means the same first load from the default category, the same pull-to-refresh, the same empty state, and the disclaimer panel shown only when the list has items. Shopping and travel lists must still load through the presenter.

The fragment talks to three collaborators. mFilterRV gives the category list and the selected category and sort ids. b4PHistoryAdapter takes the disclaimer and the list. The host B4PTransactionDetailActivity gives the presenter that fetches shopping or travel history. Today it reaches them through getCategoryList(), setDisclaimer(...), getList() and getPresenter(). Those members are now probably declared as Kotlin properties, so the explicit method forms no longer resolve. The same shift shows up elsewhere: other screens move to mRV, theme and scrollListener on the filter view.

The fix is to switch each call site to property syntax. That covers categoryList on the filter view, disclaimer and list on the adapter, and presenter on the activity. I will not add wrapper functions back on those classes, because that would undo the move to properties and leave two ways to reach the same state. getSelectedCategoryId() and getSelectedSortId() stay as function calls. HistoryActivity also now calls getSelectedCategoryId() as a function, so those are still methods. The override of getCategoryList() from the filter listener keeps its name because the interface requires it. Its body just returns mFilterRV.categoryList. Another fragment's override now returns List rather than MutableList, so the interface probably returns List. Keeping MutableList here should still be a valid override, since it is a subtype, but I want to confirm it compiles against the current declaration.

Behaviour must not move. The default category selection still uses firstOrNull(), so an empty or null category list passes null and still triggers the first load through the listener. The disclaimer is set on the adapter before setList. The panel visibility still reads the adapter's list after setList. A null size counts as zero, and anything at or below zero gives GONE, so an empty or null result hides the panel even when disclaimer text came back. The cast of context to B4PTransactionDetailActivity is unchanged and still assumes that host.

A test should open the detail activity for both SHOPPING and TRAVEL against a stubbed server. It should check that the first load goes out with the default category. It should check the empty state and hidden disclaimer panel for an empty response, and a visible panel with the label text when items come back. It should also check that pull-to-refresh reloads with the current category and sort.